The agent-data encoder quietly builds bad requests. If the host, or an item's key or value, is missing, it sends an empty string instead of refusing the request. When the body is too large, encoding fails but the header bytes are already in the buffer. Encoding should reject incomplete input and leave the buffer untouched when it fails.

The null checks on host, key and value never fire. JSONObject.optString with a single argument returns an empty string for a missing field, not null. So a parameter object with no "host", or an item with no "key" or "value", passes the check and produces an entry with blank fields. Passing null as the explicit fallback makes optString return null when the field is absent, and the existing checks then do what they were meant to do. I prefer this to adding an isEmpty test, because an empty string that is actually present should probably still go through unchanged.

On the write side, HEADER goes into the ByteBuffer before the length check. When the body is 65536 bytes or more, the method returns false but leaves a partial header behind. Moving the put after the check fixes that. Tests should cover a missing host, a missing key and a missing value, each returning null. They should also check that an oversized body returns false and leaves the buffer position where it started.